When I switch layouts, the backup of the window-tracker properties for the layout is sometimes stale or fails outright. The file may not exist yet or may not hold the latest settings. The error is only logged, so the copy quietly ends up wrong. The backup should always hold the layout's current tracker settings, so that restoring a layout brings back the real window state.

In SwitchLayoutAction, the code builds the path to the layout's tctracker file from SettingsUtil.getConfigDirectory(), TCTRACKER_FILE_PATH and selectedName. It then copies that file with Files.copy to a sibling file carrying LAYOUT_BACKUP_POSTFIX. The file is the on-disk form of NetBeans preferences under the node org/netbeans/core/windows/tctracker/<name>. The platform writes those preferences lazily, later on. So at copy time the file may be missing, which makes Files.copy throw and leaves no backup (the IOException is only printed), or it may hold old values. That makes the backup stale.

The simplest fix is to flush that preferences node through NbPreferences.root() just before copying, so the store hits disk first. Flushing only that subtree keeps the cost low. flush() throws BackingStoreException, so the catch widens to take it next to IOException and still only logs it. Copying from the in-memory preferences instead would duplicate the platform's file format, so I would rather not. One case stays open: the copy still fails if a backup already exists. A test should check that after switching, the backup file exists and matches the flushed tracker values.